The splash screen's handler passes raw integer literals to overridePendingTransition when it navigates to the guide or home screen. Those numbers are build-generated resource IDs, so any change to the resource set can shift them. The fade transition would then break or point at the wrong animation, with no compile-time warning. The splash-to-guide and splash-to-home navigations should refer to the fade-in and fade-out animations by resource name, so the transitions stay correct across rebuilds and the code shows which animations are used.

SplashHandler has two message branches. Each picks between first-install navigation to GuideActivity and regular navigation to HomeActivity, where it builds a Bundle and calls turnToActivity with request code 6. After each of these four navigations it calls overridePendingTransition(2130968587, 2130968592). Those values look like generated R.anim IDs. They are only valid for one particular build, and nothing stops them from going stale. A reader also can't tell which animations they mean.

The fix is to use R.anim.in_alpha and R.anim.out_alpha, importing com.galtelix.carwash.R. That keeps the compiler and resource generator in charge of the IDs. I could pull the pair into a shared local constant, or add a helper that does navigate-plus-transition. But the four call sites already repeat the same structure, and the goal here is correctness, not restructuring, so I will substitute the references in place. I still need to confirm that in_alpha and out_alpha exist as animation resources, probably under res/anim. If they don't, they have to be added with the intended fade behaviour. The other files in this change likely handle that or make similar replacements elsewhere.

Behaviour should otherwise stay the same. The recommendReady and dataReady flags, the bundle contents, and the delayed finish via SplashFinishRunnable and SplashFinishRunnableAlt after 300 ms are left alone. A test or manual check should confirm that both the guide path and the home path play the fade animations and that the splash still finishes afterward. A compile check alone catches any missing resource name.